NoAccountFragment no longer lines up with the shared code around it. The snackbar helper, the help dialog entry point, the Country fields, the ApiError field and the generated navigation action have all been renamed, so the fragment needs updating before the sign-up flow builds again. The fragment also builds its exit dialog and parses the prison-list JSON through helper types with unclear one-letter methods, which makes that code hard to follow. Behaviour should stay the same. The back button still asks before exiting, and the prison list still loads with each prison's launched flag. The next screen receives the chosen country's two-letter ISO code, and the default country still follows the device locale.

At present the fragment calls `showSnackbar`, `HelpDialogBuilder.getInstance()`, `Country.code`, `Country.name`, `Country.iso3Code` and `ApiError.error`. The neighbouring screens now use different names. NumberEntryFragment reads `englishName`, `isoAlpha2` and `isoAlpha3` on a country. AuthenticationFragment reads `it.message` instead of `userMessage`. So the model and helper APIs have moved, and this fragment probably no longer compiles against them. I want to move it onto the current names without changing what the screen does.

Two places are hard to read as they stand. The back-press dialog is built through `n7.b_2(...)` and chained calls `.r`, `.g`, `.n`, `.j`, `.u`. From the string resources and the comments, these set a title, a message, an exit button that finishes the activity, a continue button that dismisses, and then show the dialog. The prison-list parsing uses `yg.b_2`, `.j("data")`, `.i("result")`, `.f()`, `.b(i)`, `.H("name")` and `.x("launched")`. It is unclear what those types are. The shapes match a JSON object, array, length, element, string and boolean. I'll write these directly with `MaterialAlertDialogBuilder` and `org.json.JSONObject`. AuthenticationFragment already imports `MaterialAlertDialogBuilder`, so it is the expected builder. I could keep the unclear helpers and only fix the renamed fields, but then this code stays unreadable. It also depends on types whose behaviour I'd have to check separately.

The country handed to the next screen deserves care. The navigation action `actionToNext(prisonCountry, prison)` takes the country as a String. I'll pass `isoAlpha2`, so the next screen receives a two-letter code. The lookup is still by spinner position into `viewModel.prisonCountries.value`, so the country spinner adapter must keep the same order as that list; the comment already requires this. The trailing `?.isoAlpha2.toString()` stays as it is. A null list would produce the literal text "null" rather than failing, and that still needs a look, but it is outside this rename. The default country now matches `isoAlpha3` against `Locale.getDefault().isO3Country`. With no match, `indexOf(null)` still gives -1, so whatever the spinner code does with -1 stays unchanged.

On parsing, the org.json getters throw if "data", "result", "name" or "launched" is missing or has the wrong type. The try around `getPrisonList()` only covers the network call, not this block inside `withContext(Dispatchers.Default)`. I need to check whether the caller catches parse exceptions, probably not today. `prisonList` is still reset to a fresh list before filling, so entries from an earlier load are not carried over.

In this file, the error branch must use `apiResponseOrError.exception` both in the log text and as the logged throwable. The `ApiError(...)` constructor in the catch must take `exception =` too. The string resources and the R ids used by the navigation action should stay the same. Other sign-up fragments that read these arguments probably need the same Country renames, and the strings resources need a quick check.

For tests, a parsing test should feed a sample response with "data.result" entries. It should assert the resulting name and launched pairs, including a false `launched` value. A navigation test should check that selecting a launched prison sends `isoAlpha2` as the prisonCountry argument. Selecting an unlaunched one should show the not-launched snackbar instead. A locale test should check the default position for a matching ISO-3 country and -1 for a non-matching one. A UI check should confirm that back press shows the dialog, that exit finishes the activity, and that continue dismisses it.